The single-match-detail response no longer compiles against the consolidated entity model. Referee, stadium, league-table and match-detail group/league/season types have moved or been renamed, so the old imports and constructor arguments in the match-detail parsing are now wrong. Please move this file onto the current types. Behaviour must not change: every league-table shape the backend sends (wrapped, direct, a bare positions list) must still turn into the same tables, with "all" filled and home and away left empty where they were empty before. Match detail screens depend on this parsing.

This response class builds a LeagueTables value from several JSON shapes. A "data" element or the object itself may already hold "all", "home" or "away". An object may hold "positions", "items" or "table". The table may also be a bare array. In the last two cases the code makes a placeholder LeagueTableItem. That item has zero ids, a Stage and a Group with empty names, location "all", and the given positions, and home and away stay null. A later helper puts together the all/home/away items, falling back to gateway stages when no location is present. All of these paths call the table constructors by their named parameters.

The problem is that the entity classes underneath have been consolidated. Referee now comes from the matches package and Stadium from allmatches, not from events.newevents. Other files that switch to the same packages confirm this. The table classes have also been renamed. LeagueTables takes its table as data. LeagueTableItem uses id and directPositions. LeagueTableItemAttributes uses competitionId, seasonAny, id, stage and group. The positions element type is now Position in the tables package. The file also depends on match-detail group, league and season types, which now match the MainWidget classes in the events package.

I could rename every use in the body, but I prefer import aliases for the types whose names the file already uses widely. I import Position as LeagueTableItemPositions. I import MainWidgetGroup, MainWidgetLeague and MainWidgetSeason under the match-detail names the file uses. This keeps the TypeToken-based parsing and the rest of the body unchanged and keeps the fix small and easy to review. For the constructors an alias does not help, because named arguments have to match the new parameter names. So those call sites are rewritten by hand.

That rewrite is where mistakes can creep in. The old attributes took stage = null as a nullable season-like field, and leagueStage took the placeholder Stage. Now seasonAny gets the null and stage gets Stage(0, "", ""). Mixing these up would either fail to compile or, worse, put a value into the wrong field if the types happen to match. groupId = 0 becomes the attributes' id = 0, and contestId becomes competitionId. On the item, matchdayId becomes id and positions becomes directPositions. The attributes still get positions as well. The placeholder is built in two places, the object-with-positions branch and the raw-array branch, and both need the same rewrite. The final builder only changes the outer leagueTables argument to data.

I am relying on the renamed classes keeping their JSON serialized names. Otherwise gson.fromJson into LeagueTable and LeagueTables would silently produce nulls, and that needs a look in the table entity files. Other widget and event attribute files are switching to the same Referee, Stadium, Stage, Group and Competition imports at the same time. The remaining modules that consume these types probably need checking too.

A test should feed each supported shape through the deserializer. The shapes are a data-wrapped table, a direct table with "all", an object with "positions", and a bare array. For each, it should check that data.all contains one item with location "all" and the expected positions in both the attributes and directPositions, that home and away are null, and that the placeholder stage and group have id 0 and empty names. A case with real home and away entries should confirm that those lists survive.